The animation listeners in the link drawer are written against an animation API whose types and methods have unclear, single-letter names like a_2, a() and b(). This makes it hard to tell which callback fires when. Move them onto the named NineOldAndroids animation API so the end and cancel hooks are readable and behave as before.

Today BrowserHideAnimationListener overrides a(a_2). The base AnimationListener implements the interface b. In that base class, a(a_2) is an empty end hook and b(a_2) sets cancelled. When the hide animation finishes, this override makes popupMask INVISIBLE if it is VISIBLE. The names hide all of that. The fix is to have AnimationListener extend NineOldAndroids' AnimatorListenerAdapter, keep the cancelled flag in onAnimationCancel, and have each subclass override onAnimationEnd(Animator). Extending the adapter beats keeping an interface whose unused callbacks would all need empty stubs.

In this class that means swapping the a_2 import for Animator and renaming the override. The body that hides the mask stays as it is. Every sibling listener has to move at the same time, along with the places that build animators, such as BrowserView and HistoryActivity, and the ViewHelper alpha calls. Otherwise the overrides stop compiling or quietly never run. A test should check that ending the hide animation hides a visible popupMask and that cancel still sets cancelled.